The settings screen's setup code and its WebDAV status refresh are hard to read and maintain. Local variables carry meaningless numbered names like findViewById2, findViewById3, textView2 and decodeString2, so it is hard to tell which view or stored value each one holds. View lookups repeat casts that add noise, and one helper is reached through a throwaway companion variable. I want this code cleaned up so that each name says what it holds, while the screen behaves exactly as it does now: the same listeners, texts, red point state and error messages.

Right now onCreate in SettingsUI inflates ui_settings and looks up the WebDAV entry as findViewById. It looks up the username text, URL text and red point as findViewById2 through findViewById4. Each of those three goes through Intrinsics.checkNotNullExpressionValue and is then cast into the usernameView, urlView and loginRedPoint fields. After that come about fifteen item lookups, each written with an explicit cast such as (ItemView) or (PopupItemView), and then the click listeners are attached. updateWebDavStatus stores App.companion in a local called companion, calls getWebDAVCloud on it, and then branches on WebDavBackupCloud.isConfigured(). One branch writes the stored webdav_username and webdav_url strings and hides the red point. The other writes the two login string resources and shows the red point. In both branches the locals are textView, textView2, imageView, decodeString and their numbered siblings.

Nothing here misbehaves, but the names hide what the code does. Reading findViewById.setOnClickListener, you cannot tell it is the WebDAV row. Reading textView2.setText(decodeString2), you cannot tell it puts the URL into the URL view. My plan is to rename each local after the thing it holds, using the layout ids where that fits: webDavEntry, tvUsername, tvUrl, ivIsLoginRedPoint. In updateWebDavStatus I use username and url for the decoded strings and ivLoginRedPoint for the image. The two branches use separate blocks, so they can reuse the same names and read in parallel.

The item lookups do not need their casts if findViewById here is the generic form that infers the target type. For an AppCompat-style activity that is probably the case, but BaseUI's ancestry still needs a look before I drop them. If it is generic, the compiler still adds the cast at the assignment, so a wrong view type fails with the same ClassCastException at the same point. I keep the View-typed locals and explicit casts for the three fields, because the null checks run on those locals first.

For the companion access, the rest of the method already calls App.AppAccess.getMmkv() statically, so getWebDAVCloud is probably static too. If so, calling it through the class is the same call without the dead local. I keep the call even though its result is thrown away. It probably sets up the cloud object before isConfigured() runs, and dropping it could change behavior.

I leave the control flow exactly as it is. The nested null checks still run one view at a time. The message passed to throwUninitializedPropertyAccessException stays "ivIsLoginRedPoint", and the messages for the other two views stay as they are. The ordering comment in onCreate and the comment on null decode results still hold. Listener classes and their integer arguments are unchanged, and so are the string keys and resource ids. No other file should need to change, since these are all method locals.

For testing, I want to pin down that nothing moves. With WebDAV configured and values stored, the username and URL views should show those values and the red point should be hidden. With nothing stored, both views should be empty. With WebDAV not configured, the views should show login_to_webdav_cloud and login_to_webdav_cloud_tip and the red point should be visible. A click on the WebDAV row should still reach SettingsClickListener with argument 0. If these pass both before and after the cleanup, along with a plain compile, I'm confident.